In the checkout coupon dialog, ticking a coupon asks the server which cards still fit. If the user switches to the unavailable-coupons tab before that answer arrives, the answer overwrites the tab's list. The unavailable tab then shows the wrong cards. Each tab should keep its own list no matter when the answer comes back, so users see the right coupons.

In AlertCoupon, the handler for the server's answer after a tick clears newCouponList and refills it with the returned beans. It then always calls couponAdapter.setNewData(newCouponList). The one adapter is shared by both tabs. So a late answer replaces whatever the current tab shows, even when the user has moved to the unavailable tab. The available list must still be refreshed in the backing field, because the user may come back to that tab. I'll keep updating newCouponList as it is now and only push it into the adapter when getTabPosition() is 0, which I take to be the available tab. I'm not dropping the answer or cancelling the request when the tab changes. Dropping it would leave the available tab stale. Cancelling would need request bookkeeping the dialog probably doesn't have. I should still check that switching back to tab 0 re-reads newCouponList. Otherwise the update only lands on the next tick.

The test reproduces the race. It stubs a second shop coupon, 502, with a 1000.00 order minimum, so it lands in the unavailable list, and claims both 501 and 502. It opens the dialog at a total of 210, ticks the first row, and clicks rl_useless_coupon before the answer is handled. After idling, the adapter must hold exactly one card, and its activityId must be 502.